Our composable layout code sets each node's composite key hash in several different ways. Some places call a per-file helper (InlineHelpers, ComposeShortcuts, ComposeHelpers, NodeHelpers) that takes the composer twice. Others set the hash and then make a separate follow-up call on NodeUpdater. This source picker is one of the files with both forms. The inconsistency makes the node setup hard to read and review, and it is hard to tell whether the extra calls matter. I want every key hash set the same way as the measure policy, locals and modifier next to it, with unchanged behaviour.

In this file every layout node (the outer column, the active-source banner column, the Spotify row and its text column, and each extension row and text column) is set up by writing four values through the composer. The measure policy, the locals and the modifier each go through ComposerSetter.set(composer2, setter, value). The composite key hash does not. In most places it goes through InlineHelpers.setKeyHash(hash, composer2, setKeyHash, composer2), which has a different argument order and takes the composer twice. In the extension-row path the hash is set with ComposerSetter.set, as I want, but it is then followed by NodeUpdater.syncKeyHash(composer2).

I can't tell from these call sites what InlineHelpers.setKeyHash or NodeUpdater.syncKeyHash does beyond writing the value. Before I drop them I need to read both. If either does extra work, such as skipping the write when the hash is unchanged or writing the hash a second time, that behaviour has to be judged. If it is only a conditional write, routing through ComposerSetter.set should be equivalent, because the setter is applied to the node either way. If syncKeyHash writes the same value again after the set, it is redundant and removing it changes nothing observable.

I'm picking the ComposerSetter.set form rather than keeping a helper because it is already the dominant form inside every node block here. It is also what the extension-row path uses just before its stray extra call. Keeping InlineHelpers and making it the standard would keep the doubled composer argument and the swapped parameter order. It would also leave readers guessing whether it differs from the other setters. Writing the hash like its siblings makes each block read as four uniform assignments.

The edge cases are small but easy to get wrong. The helper takes the hash first, while ComposerSetter.set takes the composer, then the setter, then the value, so each rewrite must move the arguments and not just rename the call. Some hashes here are plain locals (keyHash, currentCompositeKeyHash, rowKeyHash) and one is already boxed as an Integer. I'll check that the setter's value parameter accepts both without changing what is stored. The order of writes stays the same (measure policy, locals, key hash, modifier), and I'll keep it that way in case anything downstream depends on it.

The same cleanup applies beyond this file. HomeScreenKt uses ComposeShortcuts.setKeyHash and a trailing NodeUpdater.finishKeyHash. CardComposablesKt uses ComposeHelpers.setCompositeKeyHash and NodeUpdater.applyKeyHash. PlaylistComposables uses NodeHelpers.setKeyHash. All of them get the same rewrite. Once no caller remains, I'll check whether the helpers and the NodeUpdater methods are still used anywhere. If not, they can probably be deleted rather than left as traps.

For tests, I want the picker to render the same tree as before: the banner appears only for the audio source with an active source, the Spotify row shows its 1-based number, and extension rows show position + 1. I also want to cover recomposition when the list of installed extensions changes, so a node whose key hash changes still receives the new value. Any state that is saved and restored by key hash should survive a configuration change the same way it did before.